Calling the custom PUT, DELETE and PATCH requests on the API service fails instead of sending anything, so callers cannot pass form data along with these requests. The three calls should build and send requests that carry the supplied field map as the request body. For DELETE this includes a body, which the current definition does not allow.

In ApiService, customPut, customDelete and customPatch each take a third parameter, a Map of fields, with no Retrofit annotation on it. Retrofit needs every parameter of a service method to be annotated. Because of that, it probably rejects these methods with an error about a missing annotation the first time one is called, and no request goes out. DELETE has a further problem: the plain @DELETE annotation does not allow a body. So adding @Body alone would still fail there.

I'm annotating the map with @Body on all three methods. For delete, I'm replacing @DELETE with @HTTP(method = "DELETE", hasBody = true), which needs the HTTP import. I'm choosing @Body over @FieldMap so I don't have to add @FormUrlEncoded to each method. That does mean the map gets serialized by whatever converter the Retrofit instance has, probably a JSON one, so that setup still needs a look to confirm the server accepts this body format. A test should call each method and check three things: no exception is thrown, the recorded request carries the serialized fields, and the DELETE request has the DELETE method and a non-empty body. Empty maps should still produce a valid body.